When a match ends, its sprites are not all cleaned up. Some stay in the sprite list, and sprites other than the intended ones can get removed, so leftovers pile up from one match to the next. Any sprite created for a match, including the helpers and extra balls, should be gone once the match ends. The win, loss and draw results, rating and money should stay as they are.

The "start_match" branch of load.delete removes the user and bot sprites first, then the helpers and balls, then the common ball and the two bonus icons. Its own comment says each Lib_sprite.remove shifts the later handles down. Removing the earliest handles first therefore leaves every stored handle after them pointing one or more slots too far. The fix is to remove in the reverse order of creation: the bot and user bonus icons, then def_ball, then the b_ball, u_ball, b_help and u_help sprites under their -1 flags, and the bot and user sprites last. Loading /clean.png into match_fon stays in the sequence. The stored handles are plain ints, so I prefer this to looking each handle up again after every remove, or to changing how Lib_sprite numbers its sprites, which other code probably relies on.

There is a second cause in match. After the loop it zeroes p_user_help, p_user_ball, p_bot_help and p_bot_ball before calling load.delete, so the -1 checks never fire and those sprites stay behind. Those four flags need to be cleared after the delete. p_def_ball can still be cleared before, so the pt7 mover stops before the common ball's sprite goes away. A test should play matches ending in a loss, a draw and a win. It should check that the sprite list is empty afterwards, that all presence flags are zero, and that the rating and money changes are unchanged.